When the finished-orders list cannot reach the server, the activity shows a network-error toast on every failed request. A burst of failures stacks up repeated toasts. The screen should use the shared toast helper the other order screens are moving to, so the error appears once rather than piling up.

Right now OrderListFinishActivity's Volley error listener calls ToastMessage.show with the network_error1 string whenever mContext is non-null. Other screens, such as SendOrderPreview, ActivitySend and ActivityTake, are moving off ToastMessage to ToastUtils and its showMessageOnce call. If this file keeps importing ToastMessage, it stays out of step with them. If the old class is also being renamed or retired alongside this work, this file probably stops compiling as well. I still need to check that. So I swap the import and make the error path call ToastUtils.showMessageOnce with the same context and message.

The null check on mContext stays, and the message text is unchanged. Only the display helper differs. I still need to check how showMessageOnce handles repeated messages. The test I want is this: several failed requests in a row should end up with one visible toast, not a queue of them. I also want to confirm that no ToastMessage references remain in this file.